ToastUtils is hard to read and use. Its favourite-writing method is named just `b`, its constructor takes an int that nothing uses, and the listeners that feed it keep `note`/`category` or `hint`/`label` fields that actually carry content and image. Callers should read clearly and need no dummy argument.

Today ToastUtils keeps only the application context and ignores its second constructor argument, which callers fill with 0 or 11. The method that inserts a timestamped favourite and toasts the outcome is called `b`, and the class doc names it that way too. Upstream, EditTextDialogShowListener stores the content and image as `hint` and `label`, and TimestampSaveClickListener stores them as `note` and `category`, then passes them positionally into the `content` and `img` parameters. The names mislead a reader, although the values land in the right place.

I'll rename `b` to `addFavorite`, drop the unused int, and rename those listener fields and parameters to `content` and `img` so they match the method signature. Argument order stays exactly the same, so behaviour does not change. That means every caller needs updating: ResultFragment, EditTextDialogFragment, InputConfirmClickListener, TimestampSaveClickListener and the FavouritesTest helper. The existing favourites test should still save entries and show them, including the important flag.